The cart screen's action handler no longer builds. It still refers to names that the cart view model, the staged-delivery view binding, the delivery-tier states, the insurance bottom-sheet model and a few helpers no longer expose under those names, so every cart action (recommendations, insurance sheet, swipe-to-remove dialog, special-campaign preview, staged delivery bar) is blocked. The handler should compile against the current APIs and keep its existing behaviour for each action type, so the cart screen works again without any user-visible change.

The handler switches on a fixed actionType and casts content to a per-action type. Its logic is sound. What breaks it is the set of names it reaches into. It reads `cartLoadState`, `recommendedProducts`, `cartProducts` and `specialCampaignPreview` on the cart view model. The view model now exposes `cartSelectionLiveData` typed as `Pair<Boolean, CartInfo?>`, `cartItemsLiveData` typed as `List<ProductModel>?`, `cartInfoPostedLiveData` typed as `List<ProductModel>`, and a now-public `updateCartInfoScreenUseCase`. `cartInfoSubject` and `requestResponseHandler` are public now too, so the recommendation request can use `cartInfoSubject.value` instead of the unclear `d()` call. The results can be routed through `CartStateUpdater`, which the view model's own documentation already names as the thing that hands on item and posted lists. That replaces the old `CartViewModelCallback`.

The typing matters for action 1. The load state is flipped to `Pair(true, cartFragment.cartInfo)` only when its first element is explicitly false, and the new `CartInfo?` second type lets that assignment check cleanly. The null-or-already-true case stays untouched. In the CartInfo branch, the two gating flags become `isLoadingFlag` and `isPostLoadingFlag`. I still need to confirm in the view model that these carry the same meaning as "recommendations enabled" and "should reload recommendations". If they do not, the branch that fetches versus refills would invert silently. The same applies to actions 0 and 21. Both now pass `cartFragment.selectedLineId` to `refreshCartWithId` and `refreshCartWithCallback` instead of handing over `cartCallback`. Action 0 used to only add a listener, so I need to check that `refreshCartWithId` does not trigger an extra network refresh that action 0 never did.

The staged-delivery part is mostly a binding rename. The old field names (`separatorTop`, `deliveryDaysList`, `choiceButton`, `titleText`, `vanImage`, `progressIndicator`) do not describe the views they were driving. The descriptive ids map directly onto them: next-tier text, current-tier text, completed price, completed title, courier image, percentage indicator. The courier icon becomes a property set rather than a setter call, and `HiddenState` is now `EmptyState`. The hidden/empty case still runs the progress animation and icon setup before hiding the view. I keep that ordering rather than short-circuiting, because changing it would be a behaviour change outside this task.

The smaller fixes follow the same approach. The insurance model becomes `InsuranceProtectDeviceBottomSheetUiModel` both in the cast and in the class documentation, so the documented type for action 6 matches the cast. The user is read through `userSession.getUser()`. The remote flag goes through `FirebaseUtils.getFirebase().getBoolean`. The not-logged-in dialog import moves to the `dialogs` package. For the swipe dialog, the cancel listener is assigned to `dialog.content`. That name is odd for a listener, and I need to verify that `ContentDialog` actually invokes whatever it holds on cancel. Otherwise cancelling a swipe would stop restoring the item.

I prefer renaming the call sites over adding compatibility aliases on the view model or view. Aliases would keep two names alive for the same state and invite drift. The view model has already been reshaped around the new names, so updating the consumer is the smaller and clearer change.

A test should pin down several behaviours. For action 1, a false load state flips exactly once and a null state stays null. For action 22, each tier state writes to the expected text view, and `EmptyState` ends with the view gone. The CartInfo branch should fetch when the loading flag is set and refill the existing list when it is not, and an empty item list should clear `cartItemsLiveData`. Cancelling the swipe dialog should still reach `CartItemCancelListener`.